When the banner timer cards in the book list scroll quickly, a card can end up with the wrong background gradient. The background colour is worked out from the cover image in the background. If the view holder is recycled and bound to another banner before that work finishes, the late result gets painted onto the new banner and also overwrites the cached gradient. Results for a banner that is no longer bound should be dropped, and the work should be cancelled once the holder is recycled. This stops flicker and colour mix-ups, and stops a recycled holder from doing work nobody needs.

Today `updateTabBackground` starts a `Single` under `@SuppressLint("CheckResult")`. That `Single` computes a colour from the image off the main thread, then on the main thread either builds the gradient or falls back to the fixed pair `#B9A088`/`#CDBCA7`, caching the result on `timerItem.gradientColors`. The only guard in both the success and error consumers is `container != null`. Nothing ties the callback to the item the holder shows now. In `onRecycled` the timer view is stopped and the image cleared, but this subscription keeps running. A slow colour computation therefore finishes against a holder that has since been rebound to another `BannerTimerItem`, and the wrong background gets applied.

I'll store the subscription in a `Disposable` field and dispose it in `onRecycled`, so a recycled holder drops pending work. Disposing alone isn't enough, though. A holder can be rebound without `onRecycled` running in between, and a main-thread emission could already be queued. So both consumers will also check `timerItem == item`, comparing the captured argument with the currently bound `item` field by reference. This is cheaper and more reliable than tagging the view with a URL. When the check fails, the error branch skips the fallback cache too. That seems fine, because the next bind starts a new computation.

One open point: calling `updateTabBackground` twice without a recycle overwrites the field, and the earlier subscription keeps running. The identity check keeps this harmless. Disposing the previous one first might still be worth it, so I need to look at the bind path. A test should bind item A, then rebind to item B before A's colour arrives, and check that B's container is untouched and A's result is not applied to B. It should also check that recycling disposes the subscription.